When the book library view is destroyed, its controller stays subscribed to the content feed state and the library content feed holder. Those long-lived objects keep calling back into a dead view and keep the controller alive. The controller should stop receiving feed updates once its view is torn down.

Right now the constructor takes contentFeedState and libraryContentFeedHolder as plain parameters. The controller presumably registers contentFeedUpdateListener and libraryContentFeedUpdateListener on them during construction. Because the parameters aren't stored, onDestroyView has no way to reach them, so the listeners are never removed. The feed objects probably outlive the fragment, so they keep references to the controller and its views after destruction. I'll make both parameters private vals so they stay reachable, then call removeListener for each at the start of onDestroyView, before the tab bar controller is torn down.

Unregistering in onDestroyView mirrors the existing cleanup there and matches where the view lifecycle ends. I still need to check that removeListener tolerates a listener that is already gone, in case onDestroyView runs twice. I also need to check whether the listeners are registered in the constructor or per view creation. If the view can be recreated without building a new controller, registration would need to move so it stays balanced. A test should destroy the view, fire updates on both feed objects, and assert that the controller's listeners are not invoked.